The subscription manager's internal names no longer describe what they hold. The registry that tracks player status listeners and hands back StatusInfo and PlaybackStatus subscriptions is named as if it were about volume. The map of per-key LevelGroup objects is named after media. The periodic refresh machinery is called "cleanup", although it refreshes every registry and group and never cleans anything up. A reader following status or level callbacks through this class and its snapshot handler is misled at almost every step. I want names that match the real responsibilities, with no change in behaviour.

Right now SubscriptionManager keeps two ListenerRegistry fields, mediaRegistry and volumeRegistry, plus two maps, mediaGroups and muteGroups. volumeRegistry is a VolumeRegistry, and its createSubscription builds a PlaybackStatus through newVolumeSubscription. Every StatusChangeListener path goes through it: addDeviceListener, both removeChangeListener overloads and getStatusInfo, which casts the stored value to StatusInfo. mediaGroups maps a string key to a LevelGroup, and it backs getLevel, addItemCallback and both removeItemCallback overloads. A Handler field named cleanupHandler, a SnapshotHandler, gets a delayed message every 100 ms from scheduleCleanup while running is true. When that message arrives, the handler calls refreshAll on both registries and on each LevelGroup, then calls scheduleCleanup again.

The trouble is vocabulary, not logic. Not all of these names fit. The volume registry carries playback status. The media groups map holds level groups. The cleanup cycle is a refresh cycle, as the class's own Javadoc says ("Receives the periodic refresh messages", "Posts the next refresh message"). Having mediaRegistry next to mediaGroups also suggests a link between them that isn't there.

I'll rename to match what the code does. volumeRegistry becomes statusRegistry, and the class VolumeRegistry becomes StatusRegistry, with its factory method renamed newStatusSubscription. mediaGroups becomes levelGroups. cleanupHandler becomes refreshHandler, and scheduleCleanup becomes scheduleRefresh. mediaRegistry and muteGroups keep their names, since nothing shows they are wrong. I could keep the old names and add comments, but comments that contradict identifiers tend to rot, and every caller would still read "volume". This is a straight rename, so I'll also tidy addDeviceListener. Its local variable group only aliases the registry, and the call can go straight to statusRegistry.register.

Other code has to move with this. SnapshotHandler reads owner.volumeRegistry and owner.mediaGroups directly and calls owner.scheduleCleanup(), so it has to use the new names, because those fields and that method are package-visible. Renaming the VolumeRegistry class means renaming its file too. newVolumeSubscription is protected, so a subclass or test that overrides it would silently stop overriding after the rename. I need to search the project for overrides and for any test that touches these fields by name. Those tests probably live in the same package.

Nothing about control flow changes. The 100 ms delay, the running guard, the null handling in getLevel and removeItemCallback, the Preconditions.checkNotNull calls and the clearAll calls in teardown all stay as they are. The only risk is a missed reference, and the compiler will catch that for fields and methods. It won't catch a renamed protected method that a subclass still overrides under the old name, so that one needs a manual check.

Tests should confirm that nothing observable moved. A status listener added through addDeviceListener should still get refreshes, and getStatusInfo should still return the registry's value. An item callback registered under a key should still be reachable through getLevel and should go away with removeItemCallback. The refresh handler should reschedule itself while running and stop rescheduling once running is false. Any test that overrides the subscription factory should be updated to override newStatusSubscription, with an assertion that the override is actually used.